When a user answers the storage permission prompt in MainActivityAlpha, only the first answer is honoured. If write storage is granted but read storage is denied, the app treats the request as successful and never shows the rationale. Any denied permission should lead to the rationale path.

Right now the requestCode 1 branch of onRequestPermissionsResult looks only at grantResults[0]. With the storage pair that initViews asks for, that entry is WRITE_EXTERNAL_STORAGE. So a denial of read storage alone falls into the empty granted branch, and the rationale dialog is skipped. I want the grant test to require every entry in grantResults to be PERMISSION_GRANTED, keeping the isNotEmpty guard. That way a cancelled request, which returns an empty array, still goes to the else branch as it does today. I prefer this to checking a specific index, because it does not depend on the order the permissions were requested in.

The else branch keeps its current behaviour. The rationale still appears only when the system allows asking. chatt_MainActivity gets the same fix. A test should deny only the second permission and expect the rationale path, and grant both and expect the empty branch.